PaymentMethodsProvider's signature uses an opaque type, e_2, imported from package H9. That hides the fact that it streams payment method changes and ties callers to an unclear type. Its contract should state plainly that it produces a coroutines stream of nullable payment methods.

PaymentMethodsProvider implements a function type returning e_2<PaymentMethod?> from H9. Its invoke passes repository.get() through with no caching or mapping. What e_2 is, and why that name was chosen, is unclear. The ChangePaymentMethodRepository it wraps, now in app.payment, declares get() as returning SharedFlow<PaymentMethod>. So the honest return type is a kotlinx.coroutines Flow. Since SharedFlow is a subtype of Flow and Flow is covariant, a Flow<PaymentMethod> fits Flow<PaymentMethod?> with no conversion.

I am widening to Flow<PaymentMethod?> rather than narrowing to SharedFlow<PaymentMethod>. That keeps the existing nullable element type callers rely on and avoids promising hot-stream semantics. The body stays a single delegation. Every call site that referenced e_2 or H9 still needs a look. A test should check that invoke emits exactly what repository.set pushes, unchanged.